The doctor profile test doesn't really check that the profile photo is kept across edits. It picks a picture through a shared helper and then only checks that the stored photo is 4 bytes long. On the second edit it waits on a stored preference key rather than on the avatar the screen shows. The test should pick a photo with known content, check that exact content comes back from the server, and wait until the screen has actually loaded the avatar.

At the moment, when the name is "李医生", the test taps medoctoractivityTiaozhuan and calls pickPicture(profile). The final check is only that the downloaded PhotoUrl body is 4 bytes long, so any 4-byte payload would pass. On the other branch the test waits for the "filekey" preference to be non-empty. That shows something was saved, not that the screen reloaded the avatar it is meant to send again. I'll replace the helper with a temp file in the context's cache directory that holds "doctor-photo". I'll then deliver it by calling receiveResult on the activity's shadow, using the next started intent, RESULT_OK and the file's Uri. That is the same way PatientJobsTest already feeds a photo.

The final assertion then compares the response body string to "doctor-photo". That pins down that the first picture survives the second edit untouched. For the second pass I'll wait until medoctoractivityImage1 has a non-null drawable. PatientJobsTest gets the matching change on editinformationImagess, so both tests wait on what the screen shows. The new lines need File, Files, Shadows, Activity, Intent and Uri imported. pickPicture may no longer be used here, so it still needs a look.